In the wrapper adapter's constructor, some view-type values are written as raw literals such as -2147483647 and 2147483645, while others use Integer.MIN_VALUE and Integer.MAX_VALUE. The mix makes their relation to the int bounds hard to read. I want them expressed consistently, with no change in behaviour.

The constructor takes idSeed, adds 10, stores the result back, and derives five view types from the new seed. headerLoaderType and footerLoaderType are written as Integer.MIN_VALUE + seed and Integer.MAX_VALUE - seed. The other three are bare literals that happen to sit one or two steps in from those same bounds. A reader has to count digits to see that headerViewType is one above the header loader type, and that emptyFooterType and footerViewType are one and two below the footer loader type. That adjacency is what keeps the types apart, so it should be easy to see.

I'll rewrite the three literals as Integer.MIN_VALUE + 1 + seed, Integer.MAX_VALUE - 2 - seed and Integer.MAX_VALUE - 1 - seed. The arithmetic gives the same ints: MIN_VALUE + 1 is -2147483647, and MAX_VALUE minus 2 and minus 1 are 2147483645 and 2147483646. Java evaluates these left to right, so each intermediate stays in range as long as seed is non-negative, as it is when it only ever grows by 10. Nothing else needs to change. A test should check that all five view types come out exactly as before for a given seed, and that they differ from one another.